In QDFilterView, the public field that tracks the price sort state is called selectedPriceEntity. The name is misleading: it holds an int that cycles through 1–3 and is used as the key into priceMap, not an entity object. Anyone reading clickPrice or touching the field from outside the class can easily misread what it holds. Please rename it so the name says what it is. Behaviour must not change.

The field starts at 1, and its doc comment already calls it the price state that doubles as the key looked up in priceMap. In clickPrice it is incremented, wrapped back to 1 when it reaches 4, and then compared against 3 and 2. Those comparisons choose the title colour, the arrow icon, and which priceMap entry goes to onItemPriceClickListener. Nothing here is an entity, so I will rename it to selectedPriceKey, which matches the doc comment. I am not changing the type, the initial value, or the wrap logic. Only the identifier changes.

The field is public, so other classes may read or set it. A compile error would catch any missed use, but I still need to search the project for any remaining reference to selectedPriceEntity. Reflection and string-based access are probably not used, but that also needs a quick check. A behaviour test should confirm that successive taps still cycle 2, 3, 1. It should also confirm that states 3 and 2 pass priceMap.get(3) and the matching entry to the listener, with the same arrow icons as before.